The DropDownMenu content area calls the arms helper through an unclear name, `com.jess.arms.b.a_2.a`, to turn 8dp into pixels for its side margins. Callers elsewhere are moving to the library's readable utility names. This call should follow them so it stays understandable and keeps resolving.

Right now, when DropDownMenu sets up its content container, it builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets left and right margins by calling `com.jess.arms.b.a_2.a(getContext(), 8.0F)` twice, with top and bottom at 0. Nobody can tell from that name that it converts dp to pixels. Other classes in the project are being moved to the descriptive arms names: ArmsUtils, Preconditions, AppComponent and the cache types. CourseAdapter already changes the same helper to `ArmsUtils.dip2px`. If this file keeps the old reference, it will stand out, and it may stop compiling once the odd class names are gone.

The fix is to swap in `ArmsUtils.dip2px(getContext(), 8.0F)` and keep everything else as it is. I'll use the fully qualified name, as CourseAdapter does, so I don't touch the imports. The margin value, which sides get it, and the layout params stay the same. A test should confirm that the content view's left and right margins equal 8dp converted for the device's density, and that the top and bottom margins stay at 0.